Poses drawn through ActionSet always land at the same height, whatever y the caller passes, and animation frames are never mirrored even when mirroring is requested. Callers need both the position and the facing direction they ask for, so that characters line up and can face either way.

drawPoseIndex takes a y argument but throws it away. It always calls drawPose with a fixed height of 160, and a comment says so outright. In the same way, the animation-frame drawing method takes a mirror argument but passes a hard-coded false to drawPoseFlipped, so every frame comes out unmirrored. Both look like shortcuts made while only one caller or one facing mattered. I'll just pass the caller's y and mirror through and delete the comments that describe the old behaviour, rather than adding new overloads or leaving the constant as a default.

The risk is on the calling side. Any caller that has been passing a junk y because it was ignored, or that has been passing mirror=true without seeing the effect, will now draw somewhere else or flipped. Those call sites still need a look, and they probably need to pass 160 where they relied on that height. A test should check that drawPoseIndex draws at the y it is given, and that a mirrored animation frame goes through drawPoseFlipped with mirror set. It should also check that the frame clamp to indices.length - 1 still holds.